InformationCloseHandler and its sibling handlers implement an interface named `a.a.d.f`, whose single method is `a(Object)`. Neither name says what it is for. They should implement RxJava's Consumer with its `accept` method, so the handlers read clearly and plug straight into subscriptions.

Today InformationCloseHandler implements `f`, imported from `a.a.d`, and overrides `a(Object p1)`. The body takes the held InformationActivity and, per its comment, closes the screen when the event's code matches CLOSE's code, not by identity. The behaviour is fine. The problem is that the contract is unreadable, and callers have to know that `a` means "consume the emitted value". I switch the import to io.reactivex.functions.Consumer and rename the override to `accept`, leaving the body alone.

I keep the raw Consumer type with an Object parameter rather than making it generic on ButtonEvent. That way the method body and any cast stay the same. The override declares no exception here, which is allowed under Consumer's `accept`. The same swap has to happen across the other handlers, including any static INSTANCE fields typed as `f`. Call sites that pass these objects into subscribe probably need a look too. A test should pin down two things: `accept` with a CLOSE event finishes the activity, and other event codes do not.